On the search screen, tapping the keyword field does not switch into editing mode. The Cancel action and the search history stay hidden, so users cannot clear their history or back out. A tap should open the edit layout, and Cancel should return to the results.

In SearchActivity the onClickET handler calls showLayoutType(false). That is probably the same argument used to put the screen back into its result or empty state, so tapping the keyword field never shows the editing layout. That layout holds the Cancel text and the history list with its clear icon. The fix is to pass true, so the tap enters edit mode. I would rather flip that argument than add a new toggle path, because showLayoutType already switches between the two states. The Cancel handler should still need a check that it passes false.

The LiveRoomTest search test should cover the whole round trip through ActivitySearchBinding. Tap emptyText and wait for titleText (Cancel) to show. Tap coverImage and wait until the view model's history list is empty. Then tap titleText and wait until emptyText is shown again and scrollView is hidden. An already-empty history should still pass the emptiness check.